The container-frame binding looks up its inner container view by the Material library's `container` id instead of our app's own id. The layout only works if it happens to use that library id. The binding's lifecycle methods also carry unclear single-letter names that don't match the standard data-binding API. I want the binding to find the inner view through the app's resources and to read like every other binding.

Right now the static block fills `sViewsWithIds` with `R.id.container` imported from `com.google.android.material.R` and maps it to slot 1. A comment warns that the layout has to use that library id for the inner view to be found. That ties our layout to a dependency's resource namespace. I want the import to point at the app's own `R`, so the id the layout declares is the one the binding resolves, and I'll drop the comment. `AppBarToolbarBinding` makes the same library-id lookup for its slot 4, so it gets the same treatment.

The overridden methods are named `W`, `U`, `n` and the call is `q0`. Their comments say they mark the binding dirty and schedule a rebind, report pending state, and clear the flag. I'll give them the data-binding names `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Because they are `@Override`s, this only compiles if the base class and every sibling binding move at the same moment. That includes `ConfirmDialogBinding`, `DateWeekItemBinding`, `IconSetItemBinding` and the others, plus comments that mention the old names.

The constructor must still call `invalidateAll()` last, after the fields and root tag are set. A test should inflate the layout and check that the inner container view is found. It should also check that `hasPendingBindings()` is true after construction and false after a binding pass.